On the live tab, the search button, the rank button and the adult-content filter button at the top of the screen do nothing when tapped. The live fragment's binding sets nothing on a rebind, so no click ever reaches the homepage view. Users cannot open search, the ranking page or the adult filter from the live page. Tapping each of these buttons should call the matching action on the homepage view: open search, open the rank page, or open the adult filter choice. If no view is bound yet, a tap should do nothing instead of crashing.

Today FragmentLiveBindingImpl finds its views by id, and its executeBindings only clears mDirtyFlags. Nothing is attached to ibHomeSearchFriend, iconRank or homeSelectAdult, so taps on them go nowhere. The binding already holds an mView of type HomepageContract.View, and that contract has goSearchPage, goRankPage and goSelectAdult. The buttons just need to reach those methods through the view variable.

I'll follow the same pattern the other bindings in the module use for clicks, as in the start-live chooser. The binding implements the generated OnClickListener.Listener and builds three callbacks in the constructor with source ids 1, 2 and 3. executeBindings sets them on the three buttons, and _internalCallbackOnClick switches on the id to call the matching method. Building the listeners once means they don't depend on mView. They read mView at click time, so swapping the view later needs no re-attach, and a null view simply returns. I could instead set plain anonymous listeners from the fragment itself. That would split the wiring between layout and fragment, and it would skip the binding's null guard, so I'm keeping it in the binding.

executeBindings now snapshots mDirtyFlags before clearing it. It attaches the listeners only when bit 0x2 is set. My reading is that this is the bit for the view variable, and that invalidateAll leaves it set on the first pass, since mDirtyFlags starts as all ones. The mapBindings count of 8 and the ids for these three buttons in sViewsWithIds should stay as they are. I still need to check that the layout's id entries match these field names, and that the fragment actually calls setView on the binding. Without that call, mView stays null and a tap does nothing.

A test should inflate the binding with a mock HomepageContract.View and run the pending bindings. It should then perform a click on each of the three buttons and verify that exactly goSearchPage, goRankPage and goSelectAdult fire, once each. A second case should leave the view unset, click every button, and confirm nothing throws.